The search screen still sends its preset search through a hand-rolled networking layer: an app-local request queue provider and a JSON request class that takes an extra mode integer. The rest of the app is moving to the standard Volley library. Search should run on Volley like the other screens, so that one networking stack is maintained. The loading animation should start through its readable playback method.

Right now SearchClickListener, on a non-empty query, clears activity.results, shows loadingAnimation and starts it with an opaque method e(). It then gets a queue from RequestQueueProvider.getRequestQueue(activity), decrypts AesUrlCipher.presetImgQueryUrl with the session key and appends the query. It builds a custom JsonRequest with two SearchResultCallback instances and a trailing 0. In the sibling call sites, 0 goes with JSON array responses and 1 with the text-link fetches that become StringRequest. So a 0 here probably means an array response, which is what Volley's JsonArrayRequest does. I switch the imports to Volley, RequestQueue and JsonArrayRequest, use Volley.newRequestQueue(activity), drop the mode argument, and call playAnimation().

SearchResultCallback must now satisfy Volley's Response.Listener<JSONArray> and Response.ErrorListener, so it has to change too. That still needs a look. Volley.newRequestQueue creates a fresh queue on every click rather than reusing one. That matches the other screens being migrated. A shared singleton would be leaner, but I keep this consistent for now. The empty-input branch still sets the error "Input Something". A test should check that a search sends a GET to the decrypted URL plus the query, that the array callback fills results, and that the error path goes to the same callback class.